Two problems in the one-key login helper. First, forcing a cellular network through ConnectivityManager never releases the request. The cellular link stays held after we have the network we need, and the login callback can fire again if cellular drops and comes back. The callback should report a network exactly once, and the request should then be released. Second, carrier detection reports "CT" (telecom) for any non-null subscriber ID, so every SIM that exposes its ID is treated as telecom. Only genuine telecom subscribers should get "CT".

Right now the code builds a NetworkRequest for cellular with internet capability and passes an anonymous NetworkCallback to requestNetwork. Nothing ever unregisters it. onAvailable forwards the network to networkCallback.onGetNetWork. onUnavailable forwards null. The existing comment already admits the request stays held and that onGetNetWork may be called more than once. The simplest fix is for the callback to unregister itself inside onAvailable, right after handing over the network, by calling unregisterNetworkCallback(this). The ConnectivityManager local then has to be final so the anonymous class can capture it. I don't touch onUnavailable, because the request is already released once that fires. I'll rewrite the comment to describe the one-shot behaviour. A test should check that onGetNetWork is called once per requestNetwork call and that the callback is unregistered after the first onAvailable.

The carrier check reads tm.getSubscriberId() and returns "CT" whenever the value is non-null, whatever its digits. That makes every readable SIM look like telecom. I'll limit "CT" to subscriber IDs starting with 46003, 46005 or 46011. Anything else, including null or a SecurityException, falls through to "CU", as the comment says.

Edge cases: an ID that is present but doesn't match any prefix now becomes "CU" instead of "CT", and I'll update the comment to say so. Tests should cover each of the three prefixes, a non-matching ID, null, and the SecurityException path.